The video stream render unit still reaches the meeting SDK through the old scattered helper accessors and the old service-container getters. The rest of the render layer, such as the share stream unit, the watermark extension and the name-tag helper, is moving to the reorganized service container, and those old entry points are going away. This unit must go through the same container for video session, render, user lookup, user properties, meeting features and event observation, with unchanged behaviour. Its constructor parameter naming should also match the share unit.

Right now ZmVideoStreamRenderUnit gets what it needs from a mix of sources. The video API comes from HashUtil.getVideoApi(MeetingSdkMgr) in some methods and from getServiceContainer().getVideoService().getVideoApi() in others. The renderer passed to MeetingSessionRenderDelegate comes from RenderApiHelper, the self id for the video mask from CurrentUserHelper, and user names and the SZR check from FileHelper.getUserStatusApi. Confirmations also come through several different user getters: getUser(), getUserApi() and getUserRepository(). Several call sites pass the bare MeetingSdkMgr object where the container API now wants MeetingSdkMgr.INSTANCE. MeetingControlUtils and VideoRenderUtils are called statically when they now need INSTANCE. The share unit and the name-tag helper are already being moved to serviceContainer.video.videoSession, serviceContainer.render and the user query service, so this file has to move too or it stops matching the SDK.

I want one path for each concern. All video calls (getVideoType, subscribeVideo, unsubscribeVideo, getVideoRect, getActiveVideoUserId) will go through serviceContainer.video.videoSession. The render delegate will take serviceContainer.render.getVideoRender(), mirroring getShareRender() in the share unit. The video mask transparency moves under the meeting feature accessor, and the self id comes from AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE). Meeting callbacks are observed through meetingEventObservable. The callback override becomes onBatchUserStatusChanged with a lower-case first letter, which probably matches the renamed sink method. That needs a check, because a wrong name would fail to override and silently drop batch updates.

User identity is the fiddly part. The new newUserInfo takes the conf inst type, the room id, the user id and a trailing long, so each call splits a ConfInstInfo into confInstType and roomID and passes 0L. I have to do this consistently in startRunning, in showAvatarOnRender (which used getUserInfo with 0L before), and in both isSameUser comparisons. If any call split the info differently, isSameUser would stop matching, and size or status updates for the subscribed user would be lost. The user name for logging comes from getScreenName on the user property accessor. In the mask path, the user lookup goes through getUserQueryService().getUserById before isSZRUser is checked.

In startRunning I could keep converting with toMeetingInst(). I would rather compare getMeeting() directly with id.confInstInfo and pass that to bindMeeting. The share unit now does part of this: it calls bindMeeting with the stream's own ConfInstInfo instead of instTransform, though it still compares conf inst types. It keeps the rule that rebinding happens only when the stream belongs to another meeting instance, and that a failed bind aborts before any state changes. The comparison now depends on ConfInstInfo equality instead of the converted value, so I still need to confirm that equality behaves sensibly for two infos describing the same meeting. Otherwise every start would trigger a needless rebind.

Renaming the constructor parameter from renderType to groupIndex keeps the default of 0 and the same position in the BaseMeetingRenderUnit call, so positional callers are unaffected. Named-argument callers elsewhere need updating. The logic that stays put includes the special-display cap at 360 on the longest side, the null return when render info is 0 or below, setting streamId before the avatar or video paths read it, and at most one action per batch.

Tests should pin down the behaviour that stays the same. The subscribe size should equal the longer side of the unit area, capped at 360 only in special display mode. startRunning should rebind only when the stream's ConfInstInfo differs from the current meeting, and should return false without touching streamId when the bind fails. The single-user and batch status handlers should fire their action exactly once for a matching user, even when the user repeats in the array. stopRunning should unsubscribe and clear streamId.